The bell prompt's image slider keeps turning pages on its own after it is closed, and even after the app itself closes. Once the slider is dismissed, or the app goes away, it should stop at whatever page it was on. Otherwise it does pointless background work and may touch views that are gone.

The slider behind the bell icon (ivRingNoti) turns its ViewPager automatically, and its first turn comes 2 s after it shows. The auto-advance is probably a repeating Handler post or timer that nothing cancels, so it outlives both the dialog and the activity. The fix belongs where the slider schedules its turns: stop the schedule when the dialog is dismissed and when its host goes away. Only hiding the view, or guarding each tick against a missing view, would leave the loop running.

The existing prompt test already reaches page 1 and then taps ivCancel. I want it to go on waiting 4.5 s, long enough for further turns if any were still scheduled, and then assert the page is still 1 before it checks the remove-ads dialog. A second test opens the slider, calls AppDriver.close() at once, waits past the 2 s first turn and asserts the page is still 0. Together they cover both ways the slider can end.